Building a share URL for a photo fails, or refuses to work, whenever the photo's first series is not an EmbededSeries, even though all it needs is the series alias. Share links should work for any series type on the photo.

Right now buildPhotoUrl casts the first entry of photo.getSeries() to EmbededSeries just to call getAlias(). If that entry is some other series type, the cast throws a ClassCastException and no link comes out. The cast is probably a leftover from when getAlias was only on EmbededSeries. I need to confirm that the element type that getSeries() returns exposes getAlias() itself. If it does, I can call it directly and drop the cast along with the EmbededSeries import. I prefer that to adding an instanceof branch with a fallback, because every series should contribute its alias the same way.

The empty-list case stays as it is: get(0) still throws, and I'll update the comment so it no longer claims the series must be an EmbededSeries. A test should build a photo whose first series is a non-embedded type and check that the URL contains its alias, the user or gallery segment, the photo alias and the lang parameter. A second test should confirm that an empty series list still throws.